The order detail view model stores its order-loading handle under an unclear type name, me.b_2, and cancels it through an equally opaque call, d(). Readers can't tell it is an RxJava subscription being cancelled. The field should use the standard RxJava Disposable type and dispose() so the cancel-and-reload logic reads plainly.

In loadOrder, the view model keeps the previous load in orderDisposable, typed as me.b_2. It calls d() on it, starts a new load through getOrderUseCase.params(...).subscribeUseCase(observeResult(orderState)), stores the result, and registers it with addDisposableRef. The behaviour is reasonable, but the names hide it: nothing says b_2 is a Disposable or that d() cancels it. I am switching the field type to the fully qualified io.reactivex.disposables.Disposable and the call to dispose(), which matches what the sibling view model does with orderSubscription. I am also updating the comment so it names dispose() rather than d().

This only renames things and the control flow stays the same. The null-safe call still skips the cancel on the first load, and a repeated onPause still leaves one live load. I still need to confirm that subscribeUseCase returns an io.reactivex Disposable, or the assignment won't compile. A test could call loadOrder twice and check that the first subscription ends up disposed.